Several classes hard-code the same literals: the "downloads" folder name, the "steel" storage folder, the help page address, and intent extra keys such as "fs". These can drift apart when one copy is edited. Each value should be defined once and shared, with app behaviour unchanged.

In DownloadActivity, onCreate reads the fullscreen flag with the raw key "fs". It also builds _dir by appending "downloads" to the external storage path. Downloads and DLService build the same path with their own "downloads" literal. So if the folder is renamed in one place, the activity could list a different directory from the one the service writes into. The extra key has a similar risk: whoever starts DownloadActivity has to spell "fs" the same way. I want the key read from a constant on Steel, next to the code that probably sends it, and the folder name from a shared Constants class.

The senders of the intent still need a look. Wherever DownloadActivity is launched, the extra should be put using the same constant. Otherwise a typo quietly turns fullscreen off. Steel.EXTRA_FULLSCREEN must equal "fs" and DOWNLOAD_DIR must equal "downloads", or existing users' files land in a new folder. A small test should pin those two values and check that the activity and the service compute the same directory path.